When the contacts list on the chat home screen is first shown while nobody is logged in, it holds only placeholder entries. After the user then logs in, the list should load his own contacts (for example 小红) without him having to leave and reopen the screen. This behaviour needs a test so that it cannot quietly break.

In ContactsTest, the helper that opens the home screen as a logged-in user does three things. It waits for the contacts view, pulls the list down to refresh it, and then waits inline for "小红" to appear. That wait has to scroll the inner RecyclerView to its last item, because contacts sit below the fixed entries, and then read the laid-out rows. I now need this same scroll-and-wait in a second test, so I'm moving it into a static helper that takes the activity and the name to look for. The existing helper then ends by calling it with "小红" and returning the home activity. I'm not copying the lambda, because the scroll-to-end detail is easy to get wrong in one copy.

The new test builds ChatHomeActivity before any login and waits for the contacts view to exist. Only then does it call ScreenTests.login for 13800000002. It does not pull to refresh, so the reload has to come from the login event. The assertion is that "小红" eventually shows up. If the app only loads contacts when the fragment is created or when the user refreshes by hand, this test should fail. Production code probably has to listen for login and reload the list; that still needs a look.